Several identifiers in the game's source are misspelled. The flag that records whether the rate-us pop-up has already appeared, the method that rolls for that pop-up, and the static game viewport all carry typos, and so do a few fields and a comment elsewhere. These names are hard to search for and easy to mistype. New code that spells them correctly fails to compile. The identifiers should use their correct spellings everywhere they are declared or used, including the tests, with no change to how the game behaves.

In the rate pop-up class the once-only flag is spelled RATE_ALLREADY_SHOWN. The roll method is enable_pup_up, and draw_pop_up reaches the static camera through game.viewport_game_statiic. The method rolls a 1 in 7 chance and sets the flag on the first hit. On a miss, or once the pop-up has already appeared, it takes a 1 in 4 roll for a big banner ad instead. None of that needs to change. The only problem is the names: they don't match the words they stand for.

I'm renaming to RATE_ALREADY_SHOWN, enable_pop_up and viewport_game_static, and I'm also updating the doc comment on reset_all that mentions the flag. Plain renames are better than adding correctly spelled aliases next to the old names, because aliases would leave two ways to reach the same state. These are package-private members of one app, so no external caller depends on them. The rename has to cover every reference. That means the viewport declaration and its construction and update in SwingingZoo, the enable call sites and projection-matrix setup in MainGame, the end screen's draw_Screen, and both test classes that loop on enable_pup_up. While I'm in those files I'll also fix the nearby typos rotaion, COLIiDED_HEART, ANIMAL_IDETIFIER_RECT, draw_ligtning and the "ligtning" comment. Any other references, in files I haven't checked yet, still need a search before I'm done.

There is no edge case in behaviour here. The compiler catches any reference I miss. The existing tests should still pass unchanged apart from the renamed calls. In particular, the test that asserts the pop-up shows only once, and that a banner is still requested afterwards, pins down that the flag's meaning survives the rename.